The base landscape activity still calls helper and popup-builder methods by short, unclear names (ViewBindingUtil.b, and N, M and C on the XPopup builder). It also returns a read-only map for tracking extras, which no longer matches the interface. It should build against the updated helper and library APIs with readable calls, so the project compiles and stays maintainable.

Right now BaseNormalLandActivity inflates its binding through ViewBindingUtil.b. It configures the loading dialog with N(false), M(false) and C() on XPopup.Builder, and its getExtraParameter returns Map<String, String>. Those names are unclear at the call site. The other base activities are being moved to the descriptive API at the same time: inflateWithGeneric, dismissOnTouchOutside, dismissOnBackPressed, asLoading and MultiStatePage.bindMultiState. The ITrackRecord signature probably now declares MutableMap. If this class is left alone it probably no longer compiles, and it would be out of step with BaseActivity, BaseMapActivity and BaseNormalActivity.

I keep the behaviour the same. The body already returns mutableMapOf(), so only the declared return type narrows to MutableMap. The loading dialog still ignores outside touches and back presses, set through the named builder methods. Landscape forcing, the ImmersionBar setup and ARouter injection before initView are unchanged. Subclasses that override getExtraParameter with the old Map return type still need a look, because they must now return MutableMap. A quick check that the dialog does not dismiss on back press or outside tap, and that the binding still inflates, covers this.